The home feed misbehaves when the network fails or when the user leaves too early. If the server never answers, the loading animation keeps spinning and the list never shows. A pull-to-refresh that fails leaves the old rows on screen even though their data is gone. Leaving the home page while a refresh is pending, or before the feed's answer arrives, can crash the app. I want a failed load to stop the animation, show the list and the "网络异常" toast. A failed refresh should clear the stale rows. Late answers for a page that has already closed should be ignored quietly.

In InterFaceFragment, onErrorResponse only shows a toast. The animation drawable keeps running, image_load and tv_load stay visible and PtrlistView stays hidden, so a dead server looks like endless loading. The refresh task's onPostExecute clears HomePage_list without telling the adapter, so the old rows stay visible. Both onPostExecute and the Volley callbacks touch views and getActivity() with no check that the fragment is still attached. A refresh delay or a response that lands after the activity is destroyed can therefore reach views of a dead page. The fix in the fragment stops the animation and shows the list on error, notifies the adapter when the list is cleared, and returns early when getActivity() is null. I will write a HomeTest case that covers each of these paths.

For the network failure I point the honeycomb.server property at an address where nothing listens. I restore the backend with Backend.start() in a finally block so the later steps and other tests get a live server again. The first check is that a freshly set-up HomePageActivity makes image_load INVISIBLE and shows "网络异常". The second starts with a working load that shows the followed author's "Offline" work, then runs a pull-to-refresh against the dead address. After the toast appears, "Offline" must be gone from the list.

The remaining cases are about leaving early. I pull to refresh and immediately pause, stop and destroy the controller, so the refresh's onPostExecute runs on a detached fragment. Then I hold the lock returned by Backend.start() while an activity is set up and destroyed, which probably keeps the backend from answering until the page is gone. The callback logs under "browseNews" before its null check, so I wait for that log count to grow. That proves the late answer really arrived and was handled without a crash. The settle calls give stray callbacks time to run before the test ends.